The form-sheet host class does not build against the rest of the project. Its constructor and static setup refer to helper, state, callback and property-reference types that don't match the classes the project actually has. As a result, a form sheet cannot be created at all. I want the host to compile and construct cleanly, with no change in behaviour. Its content should go into the bottom-sheet container, the sheet's behaviour and callbacks should be wired up, and the dialog should be full width. That way form sheets work again and can be covered by a Robolectric test.

Today the host's constructor does a lot of wiring. It creates an initial sheet state with default values and wraps the context in a Material3 theme. It builds the dialog with fullWidth and transparent set to true, gives it a dismiss listener, and sets the behaviour state to 1. It then creates a behaviour holder around the sheet layout, creates an event source, and creates edge, gesture and dismiss helpers. It attaches a sheet callback to the BottomSheetBehavior and hooks up cancel and click handling through the dismiss controller. Finally it registers the holder's callback on the behaviour. The flow itself looks right. The trouble is the names it is written against: a Property array, a ReflectionSupport.factory with PropertyRef1, SheetState, and separate Listener, HostCallback, EventSource and CancelHandler types. These don't line up with what the rest of the code provides, so the class cannot compile.

The static delegates array is the clearest case. It holds a property reference for eventEmitter, and the signature string shows it is a Kotlin property reference. The natural fix is to use the Kotlin stdlib types directly: KProperty for the array, PropertyReference1Impl for the reference, and Reflection.property1 to create it. I need to import those three and leave the signature string exactly as it is. I considered writing a local wrapper type to keep the old names, but that would add a layer that means nothing, when the stdlib already has the right types.

For the rest, I'm mapping each reference onto the type the project really uses. The state becomes FormSheetState, built with the same six default arguments. The dismiss listener, the behaviour-holder callback and the callback attached to the event source all become SheetCallback. Each is built with its existing integer selector (0, 24 and 2) and the same second argument. That probably means SheetCallback dispatches on that integer, so I must keep each selector paired with its original target and not reorder them. The event source and the controller's eventSource cast become SheetEventSource. The cancel listener becomes a ClickHandler with selector 0, next to the existing ClickHandler with selector 5 for the click target. I should check that ClickHandler's selector 0 branch really does the cancel path the old handler did. The final cast of sheetBehavior.callback also changes to SheetCallback, because the holder now stores one.

Ordering is the main edge case. The comment already says the dismiss controller is read from dismissHandler, so dismissHandler has to be built before that read. Callback registration order matters too. The event-source callback is attached first, when the sheet layout is non-null, and the holder's callback is attached last in the constructor. The null checks on sheetLayout and sheetBehavior stay as they are.

Other classes change alongside this. The test class needs the Robolectric runner and access to the application context. Those changes are outside this class. I still need to check that the helper classes expose the fields the test reads, such as the callbacks list, state, fullWidth and edgeToEdge.

The test should construct a host with the application context and a default FormSheetArgs. It should then pin down these points:
- The content view's parent is the sheet layout, and that layout has the design_bottom_sheet id.
- BottomSheetBehavior.from on the layout returns the same behaviour the holder stores.
- The behaviour's state is 1.
- Exactly two callbacks are registered, and the holder's callback sits at index 1, which confirms the registration order.
- The dialog is full width and not edge-to-edge.